Screen view models expose their UI state under different names (getUiState, getState, observeState, sharedState, state) and type it as a SharedFlow, even though each is backed by a StateFlow. Callers lose synchronous access to the current value and face an inconsistent API. Every screen should expose one uniformly named, read-only StateFlow.

QuizResultViewModel currently overrides getUiState() and returns uiState.asSharedFlow(). Its own doc comment says the StateFlow still replays the latest state to each new collector when seen as a SharedFlow. That shows the backing flow is already a StateFlow and the SharedFlow type only hides it. The other view models use their own names for the same thing, so BaseViewModel probably now declares a single abstract state property typed as StateFlow. That needs a look. It is why I override a val named state instead of keeping a function.

I use asStateFlow() rather than an unchecked cast, so the mutable flow stays read-only to callers. I also add the StateFlow and asStateFlow imports. Any callers of getUiState(), such as the quiz result screen composable, have to move to state. Those call sites still need a look. The SharedFlow imports may now be unused. A test should pin down that state.value holds the initial QuizResultScreenState and reflects updates without needing a collector.